The download page's ComposeView gets its composition strategy from a class called h2_2. That name says nothing about when the composition is disposed, and the comment has to explain it. The same opaque class appears in other fragments. Readers should be able to see the disposal behaviour from the code itself.

Right now onCreateView in DownloadsPage builds a ComposeView and passes new h2_2(getViewLifecycleOwner()) to setViewCompositionStrategy. The comment says this ties disposal to the view lifecycle owner, so the composition goes away with the view rather than with the fragment. h2_2 takes a lifecycle owner, and the comment describes disposal on that lifecycle's destruction. That matches ViewCompositionStrategy.DisposeOnLifecycleDestroyed, so I use that nested class directly, with the same getViewLifecycleOwner() argument. The only other edit is replacing the h2_2 import with ViewCompositionStrategy. I leave other unclear names such as c_2 alone, because this task is only about the strategy.

ResultsPage and WelcomeFragment use the same h2_2 pattern, so they get the same swap. Other users of h2_2 probably still need a search. The behaviour has to stay the same. A test should check that the composition is disposed when the view lifecycle is destroyed, for example after the fragment's view is torn down on back navigation, and not only when the fragment itself is destroyed.